The folder picker's reload on resume goes through a generic launcher helper, `CoroutineLauncher.launch` with a null argument and a magic integer 3. Other screens already launch their coroutines directly on `lifecycleScope`. This one should do the same, keeping the reload-on-resume and cancel-on-destroy behaviour.

Today `onResume` in `SelectFolderActivity` calls `CoroutineLauncher.launch(lifecycleScope, null, LoadFolderListTask(this, null), 3)`. That wraps the scope and passes an unexplained null and the number 3, which makes it hard to see what actually runs or how. `FolderActivity` and `FilesFragment` already call `lifecycleScope.launch(block = PermissionCheckCoroutine(...))` directly. `LoadFolderListTask` probably fits the same suspend-block shape, so I can pass it as the `block` of `lifecycleScope.launch`. I'd rather do that than keep a second launch path alive. Cancellation on destroy still comes from `lifecycleScope`, and the existing comment stays accurate.

I also drop the trailing null from the `LoadFolderListTask` constructor. In the same way, `PermissionCheckCoroutine` is losing its trailing null in the other callers. So the task's own signature needs to change, and I need to check its other callers. I add the `kotlinx.coroutines.launch` import and remove the `CoroutineLauncher` import. Whether `CoroutineLauncher` still has other users is something I still need to look at. A test should confirm that every resume reloads the folder list and that destroying the activity cancels a load that is still running.